In BottomSheetShowListener.onShow, the fields `settings` and `dialog` are first copied into local aliases and only then used. The aliases add nothing. I'd like the method to read the fields directly so it is easier to follow, with no change in behaviour.

Right now onShow copies `this.settings` into a local `baseDialog` and `this.dialog` into a local `sheetDialog`. It then looks up the `design_bottom_sheet` FrameLayout through the dialog and checks `isTransparent()` on the settings. Each alias is used once, and nothing in the method reassigns either field. So reading the fields directly gives the same result and removes two names a reader has to track. I could also rename the locals instead of dropping them, but a name for a single use adds nothing. The same clean-up goes on in other classes as well, such as dropping a redundant local in MultimapValuesIterator.remove and redundant casts in MultimapViewIterator.

This is behaviour-neutral, so nothing else in the file needs to change, and the existing comments still apply. A test should check that a transparent dialog, once shown, gives the bottom sheet a transparent background, and that a dialog that is not transparent keeps its own background.